Every spark point allocates two fresh native buffers each time it draws. With many sparks rendering every frame, that creates a lot of needless garbage and likely causes GC stutter. The sparks should render exactly as they do now, without allocating per frame.

In SparkPoint's draw method, after computing the position and calling setPosition(p), I enable the vertex array and hand glVertexPointer a brand-new buffer from Model.createFloatBuffer(new float[3]). I then pass glPut a new buffer from Model.createByteBuffer(new byte[1]). The contents never change: one vertex at the origin and a single zero index. The actual placement comes from the position that glPut applies, so allocating these per spark per frame is pure waste. That waste probably grows with particle count and frame rate.

Because the data is constant and identical across all instances, I am making both buffers private static final fields and built once with the same Model helpers. A per-instance field would still allocate one pair per spark for no benefit. Sharing them is fine only if nothing writes to them or moves their position, which is something to confirm inside glPut and the Model helpers. A test should check that repeated draws reuse the same buffer objects and still draw one point at the spark's position.